The recommendation screen's image grid stays empty. The grid is attached to an adapter that is probably never created, so the first page of eight images never appears. The grid should show the loaded images and keep adding more as further pages arrive.

In onCreate, RecommendActivity calls gView.setAdapter(recommendAdapter), but nothing creates recommendAdapter before that call. The field is probably still null when the grid receives it. getImageInfo then adds its results to infos, but no adapter holds that list, so nothing is drawn. MainCategoryDetailActivity has the same setup, so I will fix both. I could create the adapter inside the response callback instead, but it would then be rebuilt on every page, which breaks the append-rather-than-replace behaviour.

The fix is to build RecommendAdapter(this, infos) right before setAdapter. The adapter keeps the caller's list rather than a copy, so items added to infos later reach the grid through the same object. I still need to confirm that infos is initialised before this point. The constructor strips the first null entry from that list, so the list must exist when the adapter is built.

The adapter now accepts a generic list and shows a comment count only for BAEImageInfo items. I will also bring in the CustomisedHeaderTransformer import used for the pull-to-refresh header; its use elsewhere in the file needs a look. A test should check that the first load fills the grid with eight items and that the next page is appended rather than replacing them.